The records-screen tests for salary, statistics and team (and the violation, attendance and cash/balance ones alongside them) start each activity directly. A broken entry in the home screen's drawer menu, such as a wrong target or a missing click handler, therefore goes unnoticed. The tests should open each screen the way a rider does, from its drawer entry, so the test fails if that path breaks.

Right now salaryConfirmAndDissent, the statistics test and teamWithLeaderAndMembers each build their activity with Robolectric.buildActivity(...).setup() and then check what it shows. Nothing covers how the screen is reached, so the menu wiring is untested. My plan is a helper in RecordsTesting. It puts a real MainMenuView into a bare host Activity, clicks the entry by id, and then uses the existing next() to pick up the started intent and build the target activity from it. Starting from that intent also means any extras the menu passes are carried along. I could launch the whole main activity instead, but that probably brings in login state and network calls that have nothing to do with these checks. Hosting only the menu view keeps the setup small.

A click handler may post its startActivity, so next() should idle the main looper before reading nextStartedActivity. Otherwise the intent may still be null. next() already requires the component to match the expected class, so each test now also checks that the entry id leads to the right screen: mainMenuPayslip opens SalaryActivity, tvOrderStatistics opens StatisticsActivity, and mainMenuTeam opens TeamActivity. The other records test files switch the same way. CashAndBalanceTest drops its Robolectric import once that is no longer used.